When a series' topic list has only one page of posts and loading finishes, the footer wrongly says "暂时还没有相关帖子啦~" (no related posts yet), even though posts are on screen. It should say "没有更多帖子了" (no more posts) whenever the list has any posts, and show the empty message only when the list is truly empty.

There are three onLoadingFinished callbacks in SeriesActivity. Each picks the footer text by checking topicListAdapter.getCurrentPage() > 1, and the first carries a comment saying a page counter above 1 means end-of-list. That check uses the page counter to stand in for "posts exist." When the first page holds every post, the page count probably never goes above 1, so a list that has posts gets the empty-state text. The real question is whether the adapter holds any rows, so I'll switch all three callbacks to topicListAdapter.getCount() > 0 and drop the misleading comment. I won't tweak the page comparison, because how the page counter behaves at the end of the list is a different matter from whether there are posts.

I need to confirm that getCount() on the adapter counts only the posts and not the footer row, or a truly empty list would never get the empty text. The test should load a single short page of topics and check that the footer's LoadingIndicator reads "没有更多帖子了".